On the reset-password dialog, a user who typed the wrong SMS code in the forgot-password step only learns this when submitting the new password, which fails with "验证码错误". There is no way back from there to fix the code. The user has to abandon the flow. The reset dialog should offer a back control that closes it and reopens the forgot-password dialog, so the user can re-enter the phone number and correct code and carry on.

ResetPassDialog now finds the pass and confirm inputs and the submit button, and wires only the submit button to itself. In onClick, any view other than submitButton goes to super.onClick, and the submit path posts the new password with the code carried in from ForgetPassDialog. When the server rejects the code, the user sees the toast but is stuck on a dialog with no route back to the step that holds the code. I plan to look up a back view by the id "faw_reset_back", keep it in a public field backView, and register the dialog as its click listener. The layout probably needs that id added. In onClick I check for backView first: dismiss this dialog, show a fresh ForgetPassDialog(mActivity) through ActivityHolder, then return. That way it never falls through to super.onClick or the submit handling.

I open a new ForgetPassDialog instead of restoring the old one because the earlier dialog has already been dismissed. A fresh dialog does mean the user types the mobile number again. That is acceptable, and the test exercises exactly that. The test goes through forgot-password with a wrong code and submits on the reset dialog, waiting for the "验证码错误" toast. It then clicks backView, waits for a ForgetPassDialog as the last dialog, re-enters the number and the correct code, and goes on to a successful reset. backView is public so the test can reach it. I should also update the class comment to mention the back behaviour.